The BaseSpiceActivity source is indented with tabs, but the other sources in the package are moving to four-space indentation. That makes this file look inconsistent and produces noisy whitespace diffs whenever someone edits it in an editor set to spaces. Reindent it to four spaces so it matches the rest of the code. Behaviour must not change at all.

BaseSpiceActivity extends NavigationBarActivity and holds a BaseSpiceManager built for MarketInfoService. In onStart it starts that manager if it is not already started, then calls super.onStart. In onStop it calls shouldStop when the manager is non-null and started, then calls super.onStop. Both lifecycle methods catch and print any exception. It also has empty reloadData and refreshMarketInfo hooks and a getSpiceManager accessor. All of this is indented with tabs. Related sources such as BaseRequest, DateFormatHelper, InputValidator and FileUtils are being converted to four spaces in the same sweep, so this file is the odd one out.

The fix is a whitespace-only reindent. Each tab level becomes four spaces. Brace placement, blank lines, member order and every statement stay exactly as they are. I am not touching the empty hooks or the broad exception catches, even though they might deserve a look, because mixing a logic change into a formatting change would hide it from reviewers. The risk is essentially nil for Java, where indentation carries no meaning. There is nothing new to test. A whitespace-insensitive comparison of the file should come out empty, and the build should still compile with the activity's start and stop behaviour unchanged.